The point-mall journey tests cover exchanging goods and seeing the order afterwards. They never check that a receiver changed on the exchange order screen actually takes effect. Today an order opens with the default address filled in. The user can tap the delivery row to pick another address from the address list, but nothing verifies that the picked address comes back and replaces the default on the order. That is the address the goods get shipped to, so a silent failure there would send goods to the wrong person. I want a journey test for it.

The existing tests in PointMallJobsTest drive the mall against the stub server. They open function "19", tap a goods row through the PointGoodsAdapter, confirm on GoodsDetailActivity, and follow the chain with next(). None of them touch the delivery section of OrderDetailActivity, so the round trip to the address list and back is untested. I want one test for it, labelled J126.

The seed data is the first thing to get right. The user needs enough integral (120) for the exchange. The goods item needs a consum_type and exchange_type that lead to a delivery order: "2" and "0", as the data I'm writing will use. I need two addresses for user 7. Ann is flagged is_default and Bob is not, so the order starts out showing Ann and picking Bob is a visible change. Before tapping anything I wait until receiverNameTv contains "Ann". That makes sure the default has loaded, so a later "Bob" can't be confused with a list that was empty or still loading.

Robolectric does not run the activity-for-result handshake on its own, so I can't just tap and wait. After performClick on deliveryLayout I take the intent the order screen actually started, with getNextStartedActivity, and build AddressListActivity from that exact intent. I could write the intent by hand or call the order's result handler directly. Either way the test would stop checking that the order screen launches the list in its picking mode. The list probably behaves differently when opened from settings than when opened for a pick, and that difference is part of what should be covered. For the same reason I hand the result back with shadowOf(order).receiveResult, using the original intent. That way the request code the order registered is the one that gets matched, not a value I make up.

Inside the list I wait for two rows, then walk the RecyclerView's children. For each one I use DataBindingUtil.getBinding to get an AddressItemBinding, and I click containerLayout only on the row whose nameText contains "Bob". getBinding can return null for a child without a binding, so I guard against that rather than assume every child is an address row. Clicking by name rather than by position keeps the test independent of sort order; the default address may well be sorted first.

After the click I assert that the list is finishing. That is the clear sign the tap was taken as a selection and not, say, as a request to edit the address. Then I pass the list's result code and result intent back to the order, idle the main looper so that any posted UI update runs, and assert that receiverNameTv now contains "Bob".

The test needs new imports: assertTrue, shadowOf, Robolectric, Intent, Looper, AddressItemBinding and AddressListActivity. Nothing in the existing tests has to change. The @After that stops StubServer already covers cleanup for this test as well.